The hand-written state machine in `MultiCaseSuspendLambda` does not build: it calls the suspend functions `findPermittedUriFallback` and `getLastPathSegmentFallback` on the `DocumentBackupManager` instance from ordinary code, passing its continuation as an extra argument. It should compile and keep the same suspend-and-resume behaviour, so the fallback lookup for a permitted URI and its last path segment works again.

The state machine sets its resume point (`argument = 1`, or `label = hasFolder` and `argument = 2`) and then calls `cmp.findPermittedUriFallback(this)` and `cmp.getLastPathSegmentFallback(this)`. If the result is `COROUTINE_SUSPENDED`, it returns that value. Kotlin does not let a non-suspend body call a suspend function with an explicit continuation, so these calls are the compile errors. I keep the manual state machine. Turning the enclosing method into a `suspend` function would put a second, compiler-made state machine on top of the labels this class already tracks. Instead I take a function reference with a receiver, such as `DocumentBackupManager::findPermittedUriFallback`, and call `startCoroutineUninterceptedOrReturn(cmp, this)` from `kotlin.coroutines.intrinsics`, which needs one new import. That intrinsic runs the function directly with `this` as its completion. It returns either the value or `COROUTINE_SUSPENDED`, which is what the existing checks expect.

Because the call is unintercepted and `this` is the completion, a later resume goes back into this object's resume logic through the branch already stored. The `segment as String?` cast and the early returns stay the same. A test should cover three cases: an immediate result, a suspended call resumed through branch 1 with its found value, and a suspended segment lookup that ends with `name` set.